Our network calls pass a bare `1` as the HTTP method to `getDataFromServer` in the article list and banner fetches, and in many other screens. Nobody reading that can tell it means POST. Every call site should say what method it uses, without changing any request.

In this fragment, the article list fetch and the banner fetch both call `getDataFromServer` with the literal `1` as the first argument. In Volley's method numbering, `1` is POST, so the meaning is right but hidden. Other fragments and activities repeat the same magic number. Volley already defines `Request.Method.POST`, so I'll use that rather than adding a local constant or a POST-only wrapper. The library constant is the one anyone reading Volley code will recognise, and a wrapper would mean touching the base classes for no gain.

The change is behaviour-neutral as long as the constant still equals `1`. I need to add the `com.android.volley.Request` import wherever it isn't already present, and check that no file already imports some other class named `Request` that would clash. The same substitution goes into the other callers across the app. A grep for `getDataFromServer(1` afterwards should come back empty. There's no real logic to test. Compiling plus a quick check that these endpoints still receive POST bodies is enough.